The local search handler class carries a lot of leftover debugging scaffolding that compiles to nothing useful. It has timers that are computed and never read, a socket and print stream that are declared and closed but never opened, buffers and counters that are never used, imports with no users, and a variable kept only to hold a result object. This clutters the compiler warnings and makes the real search, highlight and paging logic hard to follow. The class should be tidied so that only code with an effect remains, while its output to the browser stays exactly the same.

In the highlight path, when the query has a "w" value, the method declares a `PrintStream out` and a `Socket s`. Neither is ever assigned, yet the `finally` block null-checks and closes both. The fetch goes through a `URLConnection` and a `DataInputStream in`, and `in` is the only resource that needs closing. The copy loop also keeps `start`, `mymillis` and `myend` timers. `start` is reset and `mymillis` added up on each pass, `myend` is set once after the loop, and none of them is read. `formatPersonalRawResult` works the same way: it collects `token_time_sum`, `encode_time_sum`, `doc_detailed_time` and `doc_other_time` around every token, and none of them is logged or returned.

Other names are written once and never used. `cacheString` is one, `queryStart` another, and `pfStart` with `pfPortalFormatTime` is a third. In `resultTop`, `sb`, `startDoc` and `endDoc` are never used, and `cur` gets the first token but is never read afterwards. The `Banner` instance `b` is never touched after it is built. `errorBreakLine` and `after` are plain aliases. `stq` is a temporary for the previous-page start.

I plan to delete what has no effect and to keep each call that has one. The `Banner` constructor probably writes the banner to the browser, so I keep it as a bare `new Banner(...)` and drop only the variable. In `resultTop`, `stFirst.nextToken()` must still be called even though its value is discarded. It moves the tokenizer past the first field, and without it `firstDocStr`, `lastDocStr` and `totalDocsStr` would shift by one. `portalFormatTime` stays, because it is probably read in the `Dispatcher.log` block that follows. I fold its three-step setup into one line that still subtracts the method's earlier `start`. I need to check that the `start` I remove in the highlight branch is a separate, inner variable, so that the later subtraction still resolves to the outer one. Once `out` and `s` are gone, `PrintStream` and `Socket` lose their only users and their imports can go.

For paging, I assign `prevStartDoc` and `nextStartDoc` straight from `endDocId` without the `(int)` casts. That compiles only if `endDocId` is already an `int`, which is probably the case, but I have to confirm it. If it turned out to be a `long`, I would keep the cast and not risk a compile error or a narrowing change. The clamp to zero when the previous start goes negative stays as it is. The inline `resultsStr.substring(6)` and `pf.getHTMLAfter()` calls produce the same strings the aliases held.

The sibling classes that share this cleanup get the same treatment. In `RemoteLocal`, the unused `start` and `end` timers and the `metadataPartHTML` and `hrefVal` variables go. In `QueryParser`, the unused name and value counters and the redundant `(String)` casts inside string concatenation go. `Dispatcher`, `RequestInfo` and `Browser` lose their unused locals. `RemoteLocal` extends `Local` and calls `resultTop`, so I should check that it keeps the same return text.

No behaviour should change, so a test should pin down the output. A search result page, an error response starting with "error=", and a highlighted page fetch should each send the browser the same bytes as before. The parsed first, last and total doc counts and the previous and next start values should match for a few inputs. One of those inputs should make the previous start negative, so that it is clamped to zero. A clean compile with no new warnings about unused variables, plus a check that `in` is still closed on both success and exception, covers the rest.